Business allocation has two behaviours that no test checks. The first is the draft kept when the user presses Home partway through filling in goods. On the next visit the app offers to restore the draft; confirming should bring the goods and totals back, and declining should clear them without asking again. The second is the custom number keyboard used for amounts. It should reject a leading or repeated decimal point, handle the "00" and delete keys, show the amount in Chinese capital numerals, and update the purchase total. Both need tests, written from the screens users actually see, so regressions are caught.

The allocation tests currently log in, open the business list, add goods through the add-product screen, and check totals, uploads and what is handed to the partner screen. Two user-facing paths have no coverage. One is the draft saved when the app goes to the background. The other is the number keyboard that pops up on the amount fields. Both are fragile: one depends on a broadcast and a later dialog, the other on a third-party keyboard view. So I want to pin them down from the outside, the way a user meets them, in the same style as the existing tests.

For the draft, the Home key reaches the app as an ACTION_CLOSE_SYSTEM_DIALOGS broadcast, so I send that from the open list and idle the main looper so the receiver runs. I build the state with the existing addGoods helper: price 1200 and quantity 5.5, which should give 6,600.00元 in cp_total_purchase. Reopening the list should raise a popup. Tapping tv_confirm through the existing popupView helper must restore that total and leave ll_collect visible. I then press Home again and reopen. This time I tap tv_cancel, and ll_collect must be GONE.

The discard branch has a subtle edge. It is not enough to check that the screen is empty. Declining must also delete the stored draft, or the user gets asked every time. The simplest observable check is that a fourth openBusinessList creates no new popup. I record the latest popup window before cancelling and assert the very same instance is still the latest afterwards. This avoids depending on how or where the draft is stored, which probably lives in preferences or a file I would rather not couple the test to.

For the keyboard, I open the add-product screen with openBusinessList(false) and the add_goods button, and get the screen via startedForResult. I fill spec and quantity with the existing type helper, then touch the purchase price EditText inside its EditTextPlus with an ACTION_UP event, since that is probably what shows the popup. Driving real key touches on a KeyboardView under Robolectric is unreliable, because key positions depend on layout. Instead I fetch the view's action listener through the protected getOnKeyboardActionListener by reflection. Then I call onKey with each key's codes, finding each key by its label. This still goes through the same code path the view uses, and only the hit-testing is skipped.

The key sequence is chosen to cover the edge cases in one pass. A leading "." should be ignored, "1" then "00" then "5" gives 1005, and a second "." after the first should be ignored. Then "2", "删除" and "2" check that delete removes one character. The field must end at "1005.2". The textview2 in the popup must read 壹仟零伍.贰, and etp_purchase_total must show 10,052.00 with quantity 10. Together these check filtering, the Chinese capital rendering, and that keyboard input feeds the total calculation like typed input does.

Nothing in the app code needs to change for this. The test file only gains the imports for the Android intent, looper, clock, view, keyboard and popup classes, EditTextPlus, BusinessAddProductActivity, reflection's Method, assertSame, and the popupView and type helpers, which I expect AllocationScreens already provides. If a test fails, that points at a real behaviour gap that needs a separate look.